The backup file row binding no longer matches its abstract parent. The parent now exposes the included actions row under a different base binding type, with different setter names. This row still casts, registers and drives that include as the old type, so it is out of step with the rest of the generated bindings.

The row also ignores generic variable assignment by id. Code that binds rows through setVariable gets nothing applied and a false result. The row should compile against the new parent, feed entity and presenter to the include, and accept its three variables by id.

Today the private constructor of BackupFileItemBinding casts bindings[10] to FileActionsBinding before passing it to super. onFieldChange casts the changed object to the same type. In executeBindings, the 0x24 flags call setEntity on fileActions and the 0x28 flags call setPresenter, and each pass ends with fileActions.executePendingBindings(). The parent, BackupItemBinding, now declares fileActions and the matching constructor parameter as ItemBaseBinding. So the row has to cast and type everything as ItemBaseBinding, or the super call no longer fits. I also change the slot-0 comment in the static includes block so it names the right type.

The include's setters are not named the same on the new base type. The entity now goes to setSourceItem and the presenter goes to setViewModel. The name setViewModel for a CallbackSet is a little confusing, but it is the include's API, and the flag gating stays the same: 0x24 for entity or invalidation, 0x28 for presenter or invalidation. To flush the child I use the ViewDataBinding helper executeBindingsOn instead of calling executePendingBindings directly. The sibling bindings I am updating at the same time, the list item, cloud file and drive sign-in bindings, use that same helper. It runs the include as part of the parent's pass, and the behaviour stays the same: the include is flushed every pass.

This class has no setVariable override yet, so a generic bind call does nothing. I add one that dispatches by id. Id 7 goes to setEntity with a BackupEntry, id 8 to setPresenter with a CallbackSet, and id 9 to setViewModel with a BackupFileInfo. It returns true for those ids and false for any other. setViewModel already notifies property 9, which fits. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type throws ClassCastException, which is the usual data binding behaviour. I should still check the BR ids against the layout's variable order.

A test should check three things. First, each of ids 7, 8 and 9 reaches the matching setter and returns true. Second, an unknown id returns false and changes nothing. Third, after executePendingBindings on the row, the included binding has received the source item and the view model, and later changes to the include still come back through onFieldChange slot 0 and set dirty bit 1.